StackEmitEdit does not build: it imports a list helper that no longer resolves, and marks getInterval/setInterval as overrides. Its readFrom also reads the color from the wrong slot. It needs to compile like the other styles and round-trip its settings correctly.

Right now StackEmitEdit builds its default color list with ListFactory.of from an import that no longer resolves. The sibling styles (FadeColorStyle, AnimHeader, FireStyle, BlinkColorEdit and others) are all moving to Kotlin's CollectionsKt.mutableListOf. I'll do the same here rather than keep a separate helper. The list also needs to stay mutable, because color adapters elsewhere edit the list in place. getInterval and setInterval carry @Override, but AnimStyleBase probably does not declare them, so I'll drop the annotation and keep the methods as plain accessors.

In readFrom, brightness comes from ints[i3], and the color is then read at i3 + 1 + 1. That skips one slot, so the packed color comes from the wrong position, and the returned index runs one word too far. I'll read the color right after brightness, at i3 + 1. I still need to confirm that writeTo puts the color word directly after brightness. A test should write a StackEmitEdit with a non-default color and brightness into a buffer, read it back, and check that the color, the brightness and the returned index all match what writeTo produced.